In LocationsModel.fromJSONObject, the object being built and returned is held in a local named `hit`, which reads like a leftover from some search code and hides what it is. It should carry a name that says it is the model. Behaviour must not change.

The factory creates a fresh LocationsModel and reads the "results" array from the JSON. It adds each Location whose postalCode and country are non-null and whose country equals "GB", ignoring case, to the model's `locations` list. Then it returns the model. The local is named `hit`, which does not describe a model filled with filtered locations. I am renaming it to `model` at its declaration, at the add inside the GB filter, and at the return. This fits the same readability pass that is going through other files, such as renaming `params` to `headers` in UserDetails.

This is a rename only. The null guards, the case-insensitive GB check and the JSONException behaviour all stay the same. Since the variable is local, no callers need to change. Existing tests should still pass unchanged. If I add a test, it should fix the filtering: GB entries with a postal code are kept, and entries that are not GB or have a null field are dropped.